The profile tests create and sign in users through a profile-specific helper. Its register call returns an untyped Object array that callers cast by index to get the id or token. We want these tests on a shared, typed test-user helper, so test setup is readable and less fragile.

Right now the profile tests call ProfileTestUsers.signIn, which returns the user id as an int. They also call ProfileTestUsers.register, which returns an Object[], and callers then cast fan[0] to Integer for the id and fan[1] to String for the token. Index-and-cast access like this is easy to get wrong, and nothing in the return type says what each slot holds. The plan is to move to a common TestUsers helper. Its signIn and login calls return a LoginModel, so callers read .id and .token directly.

In this lists test only the sign-in changes, to TestUsers.signIn(...).id. The AccountStore token use stays as it is. ProfileTestUsers is still used elsewhere for open and seenBy, so I leave it in place but need to check whether signIn and register can be dropped from it. The existing follow, block and listing assertions should keep passing unchanged.